The user-info fetch reads its response type through an opaque field `.b` and declares the Gson instance with the unclear type name `com.google.gson.h`. The code should use the standard Gson API names (`getType()` and `com.google.gson.Gson`) so it reads clearly and matches the library's published API.

Today `UserInfoFetcher` builds the POST to "/ajaxapi/getuserinfo.php". It gets the response `Type` by reading field `b` off a `NetworkService_MemberKt$postFetchUserInfo$type$1` instance, and it holds the result of `ApiHelpers.createGson()` in a variable typed `com.google.gson.h`. Neither name says what it is. The type-token subclass exposes the standard accessor, so I call `getType()` instead of reaching into a field. I declare the variable as `com.google.gson.Gson`, which matches Gson's public class name.

I'm not touching any logic here. The request path, the body, the typed task and the `FavoriteRequestLambda` wiring all stay as they are. The same renaming is needed everywhere else these names appear: Google sign-in, sticker editing, song data, account deletion and singer tones. `SongDataTask`'s field and constructor parameter need it too. Otherwise the types won't line up. It probably makes sense to confirm that `createGson()` is declared to return `Gson`. A test should check that the fetch still parses a user-info response into the expected type.